The video maker screen's activity is hard to read and risky to maintain. It passes raw numbers where Android and ExoPlayer provide named flags and states, so comments must explain what 1024, 268435456 or "case 3" mean. It also carries needless casts, boxing, and names like `in2`, `ex8`, `master` or `BandwidthMeter` that hide what things are, plus a few statements that do nothing. I want the class cleaned up so a reader can follow it without decoding values, with user-visible behaviour exactly as it is today.

The activity works, but much of it reads as if nobody chose the names. In `onCreate` the window gets `setFlags(1024, 1024)` with a comment saying that is full screen. The "Done" path builds its intent with `setFlags(268435456)` and `addFlags(67108864)`, again explained only by a comment. The player listener switches on the literals 2, 3 and 4 with "buffering", "ready" and "ended" comments. `setupPhotoList` passes orientation 0 to `LinearLayoutManager`. In each case the comment holds the meaning and the code holds a number, and the two can drift apart. I'll use the named constants: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `LinearLayoutManager.HORIZONTAL`. Then most of those comments can go. The one that says ended playback restarts from the beginning stays, because it describes what the code does, not what a number means. The only new import is `WindowManager`.

Next are the names. The bandwidth meter is called `trackSelectionFactory`, and the data source factory is called `BandwidthMeter`, which is backwards and also looks like a type name. The listener is `master`. The raw tune copy uses `tempRezFile` and `in2`, the JSON loops count with `ex1` through `ex8`, and the create click loops with `i2`. I'll give these plain names (`bandwidthMeter`, `dataSourceFactory`, `stateListener`, `tempFile`, `in`, and `i` or `j` for loop counters) and rename catch variables like `ex2` and `e2` back to `ex` and `e`. For the loop renames I have to check that no nested loop ends up shadowing an outer `i`. The image and input loops sit inside loops over `i` and `k`, so their inner counters become `j`. The loops over "a", "b2", "b" and "c" are at the top level, so `i` is fine there.

Then the noise. `findViewById` is generic on the SDK this builds against, so the explicit casts on views, card views, layouts and the recycler view add nothing. The cast on the create dialog's call that passes a `LinearLayout` to `loadNativeBanner` can stay. `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`, and `Integer.valueOf(returnCode)` inside `String.format` can go, since autoboxing produces the same text. `proceed` becomes a primitive `boolean`. `toArray` does not need a cast. `new Intent(new Intent(this, ...))` is a pointless copy. The string concatenations in the log prints only need `sb` and `systemLog` directly. The unused `Boolean processing`, the bare `ex.getMessage();` statement and the throwaway `jsonObject` string can be deleted.

I am choosing a pure refactor over also fixing logic, so that this change can be checked for behaviour preservation on its own. Each constant has the same value as the literal it replaces. `parseInt` throws `NumberFormatException` in the same cases as `valueOf`. The printed strings are the same because string concatenation already calls `toString`. Some things I come across still need their own look: the placeholder check with `==` against `""`, and the extra index bump in the "c" loop when the index is 3. Changing them here would mix behaviour changes into a rename.

The edge cases are about exceptions. The player setup still sits in the same try block, so `player` can still be null afterward, and `onPause` and `onDestroy` keep their checks. The encode error path still formats `ex.getMessage()` the same way. Nothing outside this class should need to change, since every identifier I rename is local, a parameter, or a catch variable.

A test should pin down that the intent started after encoding carries both NEW_TASK and CLEAR_TOP, that the window has the full-screen flag, and that the photo list's layout manager is horizontal. With a test player it should also check that buffering shows the loader, ready hides it, and ended seeks to 0 and resumes playback. The command built from a sample `system_log.json` should stay argument-for-argument identical to what it is today.